The set-hometown interactor delivers its result to the caller on the background executor thread, unlike the search interactor, which hands its answer back on the main thread. Callers that update UI from the callback then run off the main thread, which is unsafe on Android. The set-hometown result should reach the callback on the main thread, consistent with the search flow.

Today SetHomeTownInteractorImpl stores the caller's SetHometownCallback directly in the callback field during loadItems, and run() later reads that field on the ThreadExecutor's thread. So whatever invokes callback.onResult does it on the worker thread. The class comment even says so, noting that it differs from the search interactor. Presenters and views receiving the result would have to re-post to the UI themselves, and probably don't.

I want the interactor to own the hop to the main thread, as the search interactor does. I'll inject a MainThread alongside the executor. In loadItems I'll store a wrapping callback that posts onResult to mainThread, rather than touching every call site inside run(). That keeps run() unchanged, and every result path, success or error, goes through the posted wrapper. The original parameter need not be declared final for the lambda to capture it, since it is effectively final. run() still reads query and callback from fields, so a second loadItems before run() finishes still replaces them. The Dagger inject adapter needs a MainThread binding requested, registered in the members set, and assigned. A test should use a fake MainThread and check that the callback fires only through post, with the response passed through unchanged.